The wallet transaction model, like the other API models, marks its JSON field names with an annotation imported from d.f.e.v.c_2, an unclear name. Gson's standard SerializedName annotation should mark them instead, so the JSON mapping is readable and dependable.

WalletTransactions imports c_2 from d.f.e.v and puts @c_2("…") on each public field: id, txn_id, user_id, amount, datetime, status, created_at, updated_at, order_num and remark. The name says nothing about what it does. Whether Gson honours it at runtime probably depends on how that package is wired up, and I would rather not rely on it. The fix is to import com.google.gson.annotations.SerializedName and use it on every field with the same JSON key strings. Field names, types, constructor and getters stay as they are.

I could drop the annotations, since every key here already matches its field name. But keeping them explicitly keeps this class in line with siblings like WalletDetails, whose transcation_list key differs from the field name. The same import swap goes through User, SettingsInfo, UserInfo, UserProfile, WalletData, TodaySteps, UserData and WalletDetails. Afterwards I should check that nothing still imports d.f.e.v.c_2. A test should parse a sample transaction JSON and check that txn_id stays a String separate from the int id.